The presenters parse web-service JSON through an unclear wrapper, `c.b.b.e_2`, and its method `i`. That makes the code hard to read and maintain. The goal is to parse with the standard Gson API directly, everywhere this pattern appears, with no change to what users see.

Right now MeaningPresenter takes the first element of the response array, converts it to a string, and hands it to `new e_2().i(data, AyahMeaningModel.class)`. A null model shows the web-service-error toast. An empty array makes `get(0)` throw JSONException, which the existing catch reports with the same toast. From the call shapes, `e_2` is probably a Gson instance and `i` its `fromJson`. Calling `com.google.gson.Gson` and `fromJson` directly states the intent plainly. I am swapping the call one for one rather than adding a shared parsing helper, so the null check and the exception path behave the same as before.

The same substitution has to happen wherever `e_2` is used. That includes WordMeaningPresenter, which parses an array type, and ScriptUpdater, TafsirPresenter and AsbabAlNuzoolPresenter. The Gson dependency in the build needs a look. The `c.a.a.a.h_2` import stays untouched. A test should confirm that a valid single-element array produces a populated AyahMeaningModel, and that an empty array still leads to the error toast.